BLEService describes bound devices with its own DeviceData type, while scan results use ScannedDevice, which already carries address, productId and updateTime. Bound and scanned devices should share one model so device-controller setup works on a single, consistent representation.

Today the bound-device path in BLEService builds a List of DeviceData. For each entry it sets address from BleUtil.deviceIdToAddress, plus productId and updateTime from the parallel arrays, then hands the list to updateDeviceController. ScannedDevice already has those same fields, so I want the bound-device path to build ScannedDevice entries and updateDeviceController to accept List<ScannedDevice>. The loop body stays the same and only the element type changes. Obstacle: ScannedDevice.address is private, so BLEService cannot assign it. I'll make it public to match productId and updateTime, rather than add a constructor just for bound devices.

I build each entry with new ScannedDevice(null). Per its comment, a null device sets only isClicked, and pairingStatus stays 0, which isUnpairStatus() reads as unpaired. name stays unset. I'll extend that comment to record that BLEService creates entries this way and fills the three fields itself. Callers of updateDeviceController probably need a look for the new type. A test should check that controllers get the right address and productId, and that addresses already present keep their timing state.